The suggestion service ignores the size the caller asks for. Series, title and artist suggestions are each cut to five items no matter what limit the search request gives. Screens that want a shorter dropdown, or a longer list on a full search page, cannot get it. Each suggestion group should respect the caller's limit, so the number of suggestions shown can be set per use instead of being fixed at five.

Right now the manager makes three requests in order: series, then title, then artist. It takes the search term, URL-encodes it and puts it into the relevant suggestion URL. Each request gets a SearchSuggestionListParser built with the suggestion type and the literal 5, so every group is capped at five whatever the caller wants. A group is added only when the response is a 200 with non-null, non-empty data, so headers never sit over nothing. That check stays as it is. The fix is to pass `limit` to all three parsers in place of 5. `limit` is probably already in scope here as a method parameter or field, but I still need to check where it comes from and what default callers pass. I want callers that relied on five to still get five. I am not adding a shared constant, because the whole point is that the value comes from the caller. I am also keeping the limit per group rather than splitting one total across groups, since that matches how the fixed five worked.

Edge cases: I need to check how SearchSuggestionListParser handles a limit of zero or a negative one. With zero, the list is probably empty and the group is then skipped by the non-empty check. A test should mock the HTTP client to return more than five items per endpoint. It should call with limits of, say, 3 and 8, and assert each group's size equals the limit or the item count, whichever is smaller. It should also check that an empty response still adds no group.